The layout picker's thumbnail switching sets each item's image from a bare integer resource ID. Nobody reading it can tell which drawable goes to which slot or which of the two sets (chosen by a boolean) is which. The same literal-ID style shows up elsewhere in the app's cover picker and cover fragment. Any change to the resources can also silently shift those numbers and show the wrong thumbnails, or none. The goal is for the five layout thumbnails in both sets to be named references to their drawables, with unchanged behaviour.

Right now the lambda in LayoutSelectionHandler branches on booleanValue. In each branch it takes layoutFragment.binding, asserts it with Q7.i.b, and calls setImg on item1 through item5 of the ToolsLayoutBinding. The true branch passes 2131165731–2131165735 and the false branch passes 2131165725–2131165729, then the lambda returns Unit. The logic itself is fine. What's wrong is that the images are hard-coded numbers. They only hold as long as the generated resource table assigns those exact values. They also say nothing about the images: nothing shows which drawable each number is, or which set belongs to which branch.

The fix is to replace each literal with its R.drawable constant, so the true branch uses pdf_layout_s1–s5 and the false branch uses pdf_layout_m1–m5, and to import the app's generated R class (com.velritec.pdf.R). I prefer the compile-time field over looking images up by name through Resources.getIdentifier. The lookup would add runtime cost and move failures from build time to run time. Keeping the generated constants means a missing or renamed drawable stops the build instead of showing a blank tile. I'm not touching the branch structure, the repeated binding fetches, or the null assertions. This is a readability and robustness change only, and the way the two sets are ordered and chosen has to stay exactly as it is.

The main risk is mapping the numbers to the wrong names. In each branch the IDs run in consecutive order from item1 to item5, so I'll map them in that order. I still need to check every number against the current resource table instead of assuming the names follow the same sequence. The jump between 2131165729 and 2131165731 means some other drawable sits at 2131165730, so I can't just count names alphabetically across the gap. The same treatment applies to CoverLayoutUpdater, whose two branches use pdf_cover_a* and pdf_cover_b*, and to PdfCoverFragment's layout and view IDs. Each file needs its own R import.

For testing, an instrumented or Robolectric test should drive the handler with true and with false, then check that each of the five item views received the expected R.drawable constant. That pins both the ordering and the branch assignment. A quick visual check of the picker in both states would confirm that the thumbnails look the same as before.